Face item types are compared as bare integers (0 through 6) across the face panel code, including the avatar adapter's checks for the "add" entry. The meaning of each number is unclear and easy to get wrong. The type checks should read as named meanings instead, with no change in behaviour.

In the avatar adapter's bind, a type of 5 hides the thumbnail and the mask and shows the add icon. The delete icon is shown only when prepareDelete is set and the type is not 5. The comments just say "type 5", so anyone reading it has to know that 5 is the camera "add" entry. FaceMagicManager sets this same value on the item it puts at the head of the list, and FaceFigureItem handles it together with 0 as the two add variants. I want the adapter to compare against FaceItemData's named constant for that entry, so all these places clearly refer to the same value.

Other callers across the panel code also compare or set these numbers: the emotion panel, the panel handler, the panel actions and the magic manager. They should move to the same constants together. Otherwise the code is half literals and half names and is just as confusing. The constant must keep the value 5, or the add entry stops being recognised. A check should confirm that the add entry still shows the add icon and never shows a delete icon.